After a file fails during an offline download, the progress screen offers Retry, and that has to survive the reader screen being recreated. We suspect the progress screen's periodic timer is never stopped: a recreated screen may leave the old timer running next to the new one, and a timer may stay alive after the download completes and the screen closes. At any moment only the visible progress screen should have a timer, and none should remain once it is gone.

The existing test already covers the user-visible flow. It fails a file, recreates the reader, sees "Retry", turns serving back on, taps cancel/retry, waits for the progress screen to go away and checks that a local "file:" page is shown. It says nothing about background work, so a timer leaked by each instance of the progress screen would go unnoticed. The progress screen probably uses a java.util.Timer and is probably not cancelling it when its view or fragment is torn down. That code still needs a look so the timer is cancelled in the right lifecycle spot, and on both paths: recreation, and closing after success.

For the test I'd rather watch the threads than reach into private fields. Timer threads get default names starting with "Timer-". So I snapshot Thread.getAllStackTraces() before the test and count the "Timer-" threads that are new. Other tests in the same JVM may already have timers running, which is why I snapshot first instead of counting all of them. A cancelled Timer's thread ends asynchronously, so I sleep briefly, 100 ms, before counting. The test should pin down exactly one new timer after recreation (the new screen's own) and zero after the download completes and the progress screen is gone. If other code in the app also starts Timers during this flow, the counts would need adjusting, so I'll check that.